A chat push that arrives when no task is running, or when no user is stored on the device, crashes the messaging service, and no notification appears. Such a push should still show a notification. Tapping it should open the room list for the event named in the payload.

In MyFirebaseMessagingService the code takes am.getRunningTasks(1).get(0).topActivity without checking anything. It then calls getPackageName() on that result to decide whether a chat goes down the app-in-foreground branch. When the list is empty, get(0) throws. In the fallback branch, eventId2 comes from ORMUser's getUser().getEventLoggedIn(), and that throws when no user is stored. I'll treat an empty task list as a null component and add a componentInfo != null guard to the chat condition, so the push falls through to the notification branch. There, when the user is null, I'll use the payload's event_id. I still need to check whether other places in that branch dereference the user.

The test delivers a chat push with event_id, id "9001-9002", title and body. It then fetches the notification with tag "12" and id 12345, and asserts that the tap intent targets MainListRoomActivity and carries the payload's event as the "eventId" extra.